After the app's version check once reports a forced update, the saved must-update flag stays set for good. It stays even after the user installs a version the server accepts, so the app keeps treating itself as outdated. The next version check that reports no forced update should clear the flag.

In SplashActivity's version-check callback, onSuccess casts the result to MustUpdate. Only when isMustUpdate() is true does it fetch the PlanPreferences, put true under "key_must_update" and store msg under "key_must_update_toast". When the answer is false, nothing is written, so a true saved earlier survives every later check. The main screen probably keeps reading that flag and blocking, so the fix belongs in this write path, not in the reader.

I fetch the preferences before the branch and always store mustUpdate.isMustUpdate() under the key, so a negative answer writes false. The toast message is still stored only inside the branch. A stale message left behind is probably harmless once the flag is false, but that is worth confirming. A test should seed the flag as true, launch SplashActivity against a server that reports no forced update, wait for the callback, and assert that the flag reads false.